The chat input bar configures its text field style through fields called f, g, z, o, n, m, j, r, s, e, b and d, and talks to the inner field through calls like A_(), b(...), c(...), a(P()) and members named scrolledTop, nearBottom and scrollToBottomRequested. Those names say nothing, or the wrong thing, about what they do, so nobody can tell what the bar sets up or why. Every place that builds or drives this text field should use names that match its real meaning: font, colours, selection, cursor, multiline, wrap, focus, text and so on. Behaviour must not change.

Right now ChatInputBar builds a CityListContainer.CityListStyle the first time it is needed. It stores the style in inputStyles.pendingAction and then copies it into a chat-specific style. Everything goes through one-letter fields. The packer is assigned to f. Two colours go to g and z. A pixel size from AvatarSize.MEDIUM goes to o. Two drawables are written to n, one after the other. An empty drawable goes to m and then gets e(3.0F). The chat copy sets r, s, e and d to true and b to 2. Reading it, I can't tell which flag turns on multiline input and which one turns on a border.

The inner field is just as hard to read. The tap handler reads the current text through A_(). submit checks a boolean called scrolledTop before it calls refresh. refresh calls scrollToBottomRequested.d(), then c(anchor), writes the row index into nearBottom, and calls a(P()). resetInput calls b("d") and then b(""). From how each member is used, they are a text getter, a focus check, clearing a selection, adding an item, a padding value, re-applying the current style, and a text setter. The current names describe scroll state, which has nothing to do with these jobs. That is the real problem: the names point readers the wrong way.

So I want to give each member a name that matches its role. On the style that is font, fontColor, messageFontColor, fontIndex, selection, cursor, background, multiline, centered, wrap, maxLines and showBorder. On the inner list that is getTitle, setText, hasFocus, clearSelection, addItem, padding, setStyle and getStyle. One option would be to leave the fields alone and add explanatory comments in ChatInputBar. That only helps this one file, while ReportScreen uses the same style object with the same d/r/e/s flags. Renaming at the declaration fixes every call site at once. I'll keep the calls that come from the widget library, such as cursor.e(3.0F) and this bar's own d(rowHeight), exactly as they are. Their meaning isn't settled here and they don't belong to this type.

Because these are declarations, every other user has to follow. ReportScreen sets the same four flags on its list style. Its background table also gets a clearer name, contentTable, since it holds the laid-out content. I still need to search the project for every other reader of CityListStyle and of the inner list's old members, including the popup and panel classes and the profile and chat views. The compiler will catch any I miss, but reflective or skin-based lookups by field name would not be caught, so I need to check that none exist. Writing the fields out by name also makes it plain that selection is assigned twice, first a rounded drawable and then an empty one. I'm keeping the behaviour exactly as it is for this rename, but that double assignment deserves its own look.

There are a few edge cases to keep in mind. The old names should not come back as aliases, or the confusion just moves somewhere else. The copy constructor CityListStyle(baseStyle) has to copy every renamed field, or chatStyle will lose its font and drawables. resetInput depends on setting a non-empty value before the empty one, so that the second call always counts as a change. That order has to stay.

A test should check that a chat style built this way reports multiline, centered, wrap and showBorder as true and maxLines as 2. It should check that submit refreshes the field only when the field has focus. It should also check that resetInput leaves the text empty. Beyond that, the project has to compile and the chat bar and report screen have to look the same as before.